The data binding classes in this app have names that have nothing to do with the layouts they bind, so the layout-to-binding mapper reads like a puzzle. The header of the vertical-writing reader item is bound by something called a bookmark binding, the novel table header by a "novel item" binding, and the reader header by a "text page" binding. This makes it easy to wire the wrong binding, and hard to review the mapper. Every layout should map to a binding whose name follows directly from the layout's file name. Which layouts are recognised, the tags they accept and the errors they give must not change.

Right now the mapper switches on a layout constant. For each layout it checks that the view's tag equals the expected "layout/<name>_0" string. It then builds a binding from app.binding, or throws an IllegalArgumentException that names the layout and the tag it received. The checking is fine. The problem is the class names it builds. fragment_bookmark goes to BookmarkFragmentBindingImpl, which is at least close. But item_novel_detail_vertical_writing_header goes to ItemBookmarkBindingImpl, item_novel_table_header to NovelItemBinding, item_novel_table_chapter to NovelItemTextBinding, and item_novel_detail_footer to ArrowNavBinding. fragment_novel_table goes to NovelEpisodeBinding2, and fragment_search to NovelFilterBindingImpl. Some have an Impl suffix and some do not. Nothing in the naming tells a reader which layout a class belongs to. That is the cause of the confusion: the names describe guesses about content rather than the layout they mirror.

I want one rule. The layout file name goes into PascalCase, then Binding for the abstract base and BindingImpl for the concrete class. item_novel_detail_footer becomes ItemNovelDetailFooterBindingImpl, layout_connection_error becomes LayoutConnectionErrorBindingImpl, and so on for all sixteen imports. The same rule already appears in the switch's own case constants, such as LAYOUT_ITEMNOVELDETAILFOOTER, and in the tag strings. Matching the class names to them makes each case readable at a glance. I considered keeping the descriptive names and adding comments, but comments drift. The old names are also actively misleading: "ItemBookmark" for a reader header would keep sending people to the wrong file. So I am renaming the classes.

In this file the switch structure, the tag literals, the equals-on-literal check and the g_2.d error messages all stay as they are. Only the import block and the constructor in each branch change. The constructor shape stays (view, bindingComponent) everywhere, so each branch is a pure rename. I have to make sure every renamed Impl keeps that public two-argument constructor. The base classes take the new names too, for example ItemNovelDetailFooterBinding, ItemNovelTableHeaderBinding, FragmentNovelListBinding and LayoutConnectionErrorBinding. The Impl classes keep extending their matching base.

Outside this file, every fragment, adapter and view holder that names a binding type has to move to the new names. Any static inflate helpers and casts of DataBindingUtil results need the same update. The javadoc in the new classes already refers to siblings by their new names, for instance FragmentNovelListBindingImpl forwarding to the connection-error binding. I need to keep those cross-references consistent. One case falls between the bookmark and detail-pager branches and the novel list branch. It probably needs a look to confirm it follows the same rule.

The edge cases are the existing ones and must behave identically. A tag that is not a String, or is null, fails the equals check and throws. A tag for a different layout throws with the same message text as before. Because the literal sits on the left of equals, a null tag never causes a NullPointerException, and that stays true.

A test should go through each layout constant and check several things. A view tagged with the matching "layout/..._0" string must yield an instance of the binding named after that layout. Checking the abstract base type as well would catch any Impl that no longer extends it. A wrong tag must still raise IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. That pins both the mapping and the unchanged error path.